The score manager does not react correctly when the engine posts its notifications to present the score UI, report an unlocked achievement or submit a score. The engine delivers these as a message name plus a userInfo map, but the manager expects positional string arguments. The submit-score receiver's three-argument signature probably does not even match what the engine calls. Achievement and leaderboard identifiers also need consistent lowercasing. All three notifications should reach the right UI tasks, and engine-bound alert messages should run on the engine's thread.

Right now the manager registers three anonymous MessageReceiver objects in its setup. Each overrides trigger with plain string parameters. The submit-score one declares three strings, so it probably overrides nothing. None of them reads the userInfo map that the engine attaches to a notification. The listener classes DrahtkernScoreManager$2, $3 and $4 already extend DrahtkernEngineNotificationListener and implement didReceiveNotification(message, userInfo). $3 and $4 pull the OpenFeint identifier and name out of the map ($4 also the score) and lowercase the identifier with Locale.US. However, they hand `this` (the listener) to ScoreManagerPresentUiTask, AchievementUnlockTask and ScoreSubmitTask, which need the score manager.

I will register those listener classes, each built with the manager, instead of the anonymous receivers. I will also fix the three listeners to pass scoreManager to the tasks. Keeping the parsing in the listeners puts the userInfo key names and the lowercasing in one place per notification. They still post to the UI thread through scoreManager.activity.runOnUiThread, as before.

showMessage currently goes through activity.queueEvent. Its comment says the message is meant for the engine, so I will route it through the activity's runOnRenderThread. I still need to confirm that method exists with that name on the activity. A Robolectric test should enable the manager, start the game, and accept the terms dialog. It should then post each notification with a userInfo HashMap, idle the looper twice, and check that the UI opens, the achievement unlocks under a lowercased id and the score is submitted. It should also cover the offline case.